HomeTest and PagesTest each carry their own copy of the code that reads a page's manifest label and the code that builds and fills an activity's options menu, and the copies have begun to drift. The tests should share one version of each. HomeTest's menu lookup also never checks that onCreateOptionsMenu reports success. It should.

HomeTest already resolves a started intent's component to its manifest label through the PackageManager, and menuItem builds a PopupMenu on `list`, calls home.onCreateOptionsMenu without checking the result, and looks up an id. PagesTest repeats both. It has a private label(ActionBarActivity) that uses getComponentName(), and it builds its own PopupMenu anchored on btnnext and asserts onCreateOptionsMenu returns true. So the menu step asserts in one test and is silent in the other. I want one package-level static for each in HomeTest, since PagesTest already statically imports idle from there.

The label helper takes an Activity plus a ComponentName, not just the activity. HomeTest needs the label of the started component, while PagesTest needs the page's own component, and one signature covers both. The menu helper takes the anchor view because each test anchors on a different view, and it always asserts onCreateOptionsMenu returns true. That tightens menuItem in HomeTest. PagesTest drops its private label and its PackageManager and PopupMenu imports. The existing assertions must keep passing unchanged.